In FriendRelationBean, paging is broken. ListFriendRelation ignores its first and MaxResult arguments and returns every matching row. GetCount builds a where clause, never uses it, and counts the whole FriendRelation table. Lists and counts should agree with the filters so paged screens show correct pages and totals.

Right now GetCount calls GetWhere(whereMap) and throws the result away. It runs "select count(*) from FriendRelation" and parses the single result through its string form, so every filter in the map is ignored. ListFriendRelation sets its positional parameters and calls getResultList without applying first or MaxResult. A caller asking for page two with snid set gets every row for that snid again. My plan is to call setFirstResult(first) and setMaxResults(MaxResult) on the query before getResultList.

For GetCount, I could wire strWhere into the count HQL. That would mean copying the list query's joins, and the two could drift apart. So I'll count what ListFriendRelation(0, Integer.MAX_VALUE, whereMap) returns, which matches the list by construction. The cost is loading the rows, which is probably fine at this data size. The paging problem also exists in the user, alarm, reward and serial-parameter beans, and the user bean has the count problem as well; they get the same fix. Tests should pin two cases. With a single matching row, an offset of 1 returns nothing. GetCount with a snid filter returns exactly 1.